Saving and sending notes from the board screen is unreliable. If the "Torts" folder doesn't exist yet, sending fails because the "Sent" folder can't be created. If a write fails for any reason, the user still sees "Note saved to 'sdcard/Torts'", and send goes on to share a file that was never written. On a device without the Bluetooth share component, tapping Send crashes the app. After the screen is recreated, for example by rotation, saving writes stale text instead of what the user typed. All of this should fail honestly, with a clear message, and never crash.

Right now the save branch of the options touch handler calls notes.writeToFile() and then writeToFile(EXTERNAL, STORAGE). It shows the "saved" toast no matter what happened, because the private writeToFile returns void. The send path calls writeToFile(EXTERNAL, SENDING) and builds an ACTION_SEND intent pinned to com.android.bluetooth's BluetoothOppLauncherActivity. It then calls startActivity with no guard, and the comment there already admits this throws when no such activity exists. The folder code in TheList uses mkdir, which creates only the last folder, so "Torts/Sent" can't be made when "Torts" is missing. The board's write probably behaves the same way and still needs a look.

My plan is to make writeToFile return a boolean and have both callers act on it. Save shows "Note could not be saved" when the write fails. Send shows the same message and returns before building the intent, so nothing gets shared that isn't on disk. startActivity goes inside a catch for ActivityNotFoundException that shows "Bluetooth sharing is not available". I'm keeping the intent pinned to the Bluetooth component instead of switching to a chooser, because the existing test asserts that exact component. The folder creation switches to mkdirs. While I'm in the writer, I'll close the output streams in finally blocks and close the cursors MyDatabase leaves open, along with the one in TheList.

The recreate bug is subtler. onCreate always assigns a fresh NotesFragment to notes. The getCount comment assumes the adapter hands back the instances from list. After a recreate, though, the fragment manager restores the old pages and the adapter never calls getItem, so the page on screen isn't notes. Animations and writeToFile then go to a detached fragment. When savedInstanceState is non-null, I'll look up the restored page by the "android:switcher:"+R.id.theboardvp+":0" tag the pager uses and point notes at it. The outdated comment goes away.

For tests, the existing send test should first delete TORTS_notes_all and then the Torts folder, asserting the folder deletion succeeds. That way the send proves the whole path gets created. It then turns on checkActivities and sends again, expecting the Bluetooth toast. A new test creates directories at the exact file paths, Torts/TORTS_Assault.txt and its Sent twin, so both writes fail. It asserts the failure toast on save, resets the toasts, asserts the same toast on send, and checks that no activity was started. A third test recreates the activity and pages away and back. It checks that optionsButton is fully opaque, which shows the animations reach the visible fragment. Then it types text, saves, and reads it back from Torts/TORTS_Duty of Care.txt.

One edge case needs care. notes.writeToFile() still runs before the file write. If the file write fails, the database may hold the note even though the toast says it couldn't be saved. That message refers to the file, which matches what the user sees on disk.